The Animation drawing code passes a bare `2` as the transform for mirrored pieces, both when drawing left-facing pieces and when slicing mirrored frames. It also keeps the saved clip size in the opaque names `cx` and `cy`. A reader has to already know that 2 means a horizontal mirror in MIDP 2.0. The code should say what it means directly, with behaviour unchanged.

The piece-drawing method saves the clip size into `cx` and `cy`, narrows the clip for MODE_CLIP, and restores it with setClip at 0,0. The names read like coordinates, not a width and height. When piece[3] is -1 it sets `xtransform = 2` and leans on a comment explaining that 2 is Sprite.TRANS_MIRROR. sliceImages passes the same literal `2` with only a "//mirror" note. The literal is correct but fragile. A reader has to trust the comment, and the two call sites could drift apart. I'll rename the saved values to `clipWidth` and `clipHeight`. I'll also replace both literals with javax.microedition.lcdui.game.Sprite.TRANS_MIRROR, written fully qualified. I don't know whether the file already imports that package, so qualifying the name avoids touching the imports. Using the platform constant rather than a private constant of our own keeps a single source of truth. Once the constant is named, the explanatory comment is redundant, so it goes.

Nothing changes at runtime. TRANS_MIRROR is 2, so any existing test that compares mirrored output or checks the restored clip should pass unchanged. A useful check is that a left-facing piece still renders flipped, and that the clip is restored to 0,0 and the original size after a MODE_CLIP draw.